The menu screen is hard to maintain because many field names do not match what the fields do. For example, `highlight` actually chooses between image labels and outlined text, the three `hint*` flags choose which scroll panels are drawn, `hoverIndex` is really a tick counter, and `inEditMode` is set while the character carousel turns. A few expressions are also written awkwardly: increments inside assignments, an assignment inside a switch, and a call whose result is thrown away. I want the menu to read clearly, with names that match its behaviour, while it keeps working exactly as it does now.

The menu screen works, but its state is named in ways that send a reader the wrong way. `highlight` is set to true in the constructor and then only decides whether an item is drawn as a frame of sprite 27 or as outlined text, so I plan to call it `imageLabels`. `hintLeft`, `hintRight` and `hintUp` are only passed to `GameScreen2.drawScrollPanels`. I read them as the top panel, the tiles and the bottom panel, in that order, and will name them `showTopPanel`, `showTiles` and `showBottomPanel`, but I need to check that this order matches the parameters of that method. The same goes for `showCursor` and `drawBackground`, which go to `drawArrows` as the left and right arrow switches. `savedTop` holds frame 0's width and is passed there as the spacing, so it becomes `arrowGap`.

The counters are the worst offenders. `hoverIndex` never refers to an item. It goes up once per 200 ms pass, sets the every-other-tick arrow nudge, is reset when `pendingAction` becomes 1, and gates the selection through the check `> 2`. I will call it `arrowTick`. `selectedLevel` counts picked characters on type 3, capped by `< 3`, so `pickedCount` fits. `inEditMode` is set when a left or right move starts and cleared when the animation ends, which is a turn of the carousel, so it becomes `turning`. The `tileFrames` table maps item codes to a label frame or a string index, so it becomes `itemLabels`. The local widths in the type 2 and type 9 layout describe a pair of buttons plus a 36 px row, so I will name them `buttonsWidth` and `rowWidth` in both branches.

I am choosing a pure rename and tidy-up rather than restructuring the loop or splitting state into smaller objects. The loop's timing and its `continue menuLoop` flow are subtle. Keeping the logic line for line means any change in behaviour would have to come from an expression I rewrote, so those are the only places I need to think hard about.

Those expressions are these. `(--this.scrollOffset + this.itemCount) % this.itemCount` assigns over the pre-decremented field, so `(this.scrollOffset - 1 + this.itemCount) % this.itemCount` gives the same result. The same reasoning applies to the cursor and to both `++` forms. Pulling `itemCode = currentItem()` out of the switch head, and splitting the `menuScreen` and `textPage` declarations from their use, keeps the order of evaluation. The bare `BaseCanvas.stringWidth(...)` call before `drawOutlinedText` has its result discarded. I will drop it, but I still need to look at `stringWidth` to make sure it has no side effect such as caching font metrics.

Every comment that names an old identifier has to follow the rename. That includes the notes on the selection delay, the tick-driven animation, the turning rule with `moveState` 2, and the `itemLabels` mapping noted in `applyItem`. The companion change in `GameScreen2` only rewraps two long comments and needs nothing from me.

A test should pin down the behaviour the rename must not move. It should check that up-wrapping takes cursor 0 to 3 with 4 visible rows and scroll offset 0 to 9 with 10 items. It should check that down-wrapping returns to 0. It should check that a pending selection fires only once `arrowTick` exceeds 2 and restarts after any key. It should also check that type 3 stops at three picks and returns a type 9 screen once `canAdvance` is true. Finally, the arrow visibility flags per screen type should be checked: both arrows are off on type 5, and only the left arrow is on for types 4, 6, 9 and 7.